The Hilt view-model key factory for BloodPressureViewModel is still built on the project's local ViewModelKeyProvider and NonNullChecks helpers, unlike what the DI framework expects. It should plug into Dagger's standard factory contract and null check, consistent with the other view-model key factories.

Today BloodPressureViewModel_HiltModules_KeyModule_ProvideFactory implements ViewModelKeyProvider, imported from a local factory package. Its provideKey runs BloodPressureViewModel_HiltModules.KeyModule.getKey() through NonNullChecks.checkNotNull and casts the result to String, and get() just delegates to provideKey. The related key factories for Record, BodyWeight, Recipe, KonaFuuni, Account and the others are being moved together. They currently import these helpers from differently named local packages, factory, factories or injection, so the binding layer is inconsistent.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull. That check still runs before the key is handed out, so behaviour stays the same, including rejecting a null key. I am not redesigning the class, only retargeting it. The local helper classes probably become unused once every factory is moved, and they still need a look. A test should assert that get() equals provideKey() and that both are non-null.